When a customer empties their bag somewhere else, for example by ordering from another device, the home content pages can still try to show the "you have an item in your bag" reminder. The phone's saved copy of the bag still holds the item, but the server's bag is gone. The page should then be shown without the reminder. It should not show a stale or empty reminder, and it should not fail to load. Failing background lookups on the same pages also must not break or crash them.

In `ContentAssetRepo`, the bag reminder is built by fetching the basket and mapping it through `attachBasket(asset, this, it)`. When the server has no bag, the reminder's basket probably stays null, and `attachBasket` can return null. A null value inside an Rx `map` ends the stream with an error instead of giving an asset, so the whole page can fail. I want the map to fall back to the asset itself, `?: asset`. Then the page decides what to show. `hasProducts` already drops carousels and sliders that have no products. I'll give `TYPE.BASKET` the same rule there, kept when `basket != null`. I prefer that to a special case in the fetch chain, because emptiness filtering already lives in `hasProducts`.

The same flow has a few more places that break. The set-master lookups call `subscribe` with no error handler, so a failed search would surface as an unhandled Rx error. I'll pass an error handler that logs through `CrashLogger`. `applySetMasters` reads `hits?.get(0)`, which throws on an empty hit list, so it becomes `firstOrNull()`. In the premier landing page, the JSON from a failed request parses to null. I'll treat that as an empty `JsonObject`, so the page reads as empty.

For the test, I'll reuse the setup from the existing reminder test. Tom has a dress in his bag, logs in, and opens his bag so the app saves it locally. I'll pull that into a shared helper that returns his session. The new test then needs `ShopSession.deleteBag`, which finds the basket id on the server and deletes it. It checks that the phone's saved basket still holds the dress, opens the Winter Stories row, and asserts that no row on that page is a `ContentAssetBasketViewHolder`. The existing test keeps checking that the reminder appears and that "View bag" opens the bag.